The offline speech recognition request never closes the HTTP response body, so connections can leak. A Response with a null body, or a null result from the request, is not reported through the normal error path. Every outcome should end exactly once with a proper result.

Today, when the request throws, the catch block reports an HttpError and yields null. The comment there relies on the later `when (type)` skipping null so that the error is not reported twice. That also means a null type reached by any other route gets no explicit handling. I want to return straight out of the catch instead. Then I can add a real null branch that ends with `ErrorType.ERROR()`, and the one-report guarantee no longer depends on how other branches treat null.

In the `Response<*>` branch, `is ResponseBody` never matches a null body, so the `body == null` check inside is unreachable and a null body drops into the generic else. Matching `ResponseBody?` sends it to that existing check. The body is also never closed, so I'll close `responseBody` in a finally after the try and catch. It must be a null-safe close, since the body may be null. Tests should cover three cases: an exception produces a single HttpError; a null body takes the `body == null` path; and the body is closed on both success and parse failure.